When a payment fails in the VelbeBex flow, or cancelling fails from the login code screen, the error dialog shows only the raw error text with nothing to explain it. Users should also see a generic, localized error message so the dialog makes sense to them.

Right now PaymentErrorHandler dismisses the activity's loadingDialog and calls DialogUtils.showErrorDialog with error.toString() and a null for every other text argument. CancelErrorHandler does the same after dismissing its dialog. The user sees whatever the error object stringifies to, and that is often a technical string or even "null". The fourth argument looks like the slot for a human-readable message. I'm filling it with the generic_error_message string resource, resolved through the activity, or through form.context in CancelErrorHandler. Both files need the app's R import.

I'm keeping error.toString() where it is rather than replacing it, so details aren't lost. I'm also not adding a new overload to DialogUtils. I should check how showErrorDialog lays out that parameter, and confirm generic_error_message exists in every locale. A test should check that the dialog receives the localized generic message when the error is null as well as when it is non-null.